The branch UI classes, including the tab view creators, click listener and list adapters, spell out fully qualified names inline: androidx.viewpager.widget.PagerAdapter, com.jess.arms.utils.ArmsUtils, and the DefaultAdapter, BaseHolder and FooterHolder types. This makes method signatures and width calculations long and hard to scan. They should use normal imports and short type names, so the code reads like the rest of the project. Behaviour must stay exactly the same.

In BranchTabViewCreator, createTabView takes its adapter parameter typed as the fully qualified androidx PagerAdapter. The width line calls com.jess.arms.utils.ArmsUtils twice in one ternary: once for isEmpty on the level name and once for dip2px(activity, 70.0f). That line is the hardest to read in the class. The fix is to import PagerAdapter and ArmsUtils and use the short names. I could have left the one-off qualified names where they appear only once, but mixing styles across these files is worse than a few extra imports. FootTrackTabViewCreator, FootTrackClickListener, FootTrackAdapter and BranchColumnsAdapter get the same treatment so the branch package stays consistent. BranchColumnsAdapter also needs an import for FooterHolder from the holder package.

I need to check that no other class named PagerAdapter, ArmsUtils, DefaultAdapter or BaseHolder is already imported or declared in these packages, because that would make the short name ambiguous. Semantics don't change. The createTabView signature still matches SmartTabLayout.TabProvider because the parameter type is identical. The -2 (WRAP_CONTENT) branch for level names longer than 4 characters, and the 70dp width for empty or short names, are untouched. No new test logic is needed. The real check is that the project compiles and the existing tab and list screens render the same as before.